Several test helper files each carry their own copy of the same login steps: open the login screen, type name and password, tap login, take the main screen. Login testing should live in one shared place, so a change to the login screen is fixed once.

Right now the helpers mainAfterLogin, loginToMain, logIn, loginToMine and login each launch LoginActivity, set etLoginName and etLoginPassword, click btnLoginNow and take next(MainActivity). Some hard-code "13800000000" and "123456", one takes a name but hard-codes "123456", and others take a name or phone plus a password. I'll put one method on AppTest, next to launch and next, that takes a name and a password, defaulting to those two values, and returns the MainActivity. Each helper then delegates to it. A top-level function in one helper file would also work, but AppTest is the base every test already extends, and the steps only use its own launch and next.

The callers' signatures stay as they are. logIn still calls forgetLogin first, and login still prepares external storage and the app folders before delegating. The FileProvider sCache clearing in login doesn't fit a generic login step, so it comes out of that helper. Where the reset should live now still needs a look. The existing tests that use these helpers should keep passing unchanged.